The shopping cart "reach quantity" fragment still looks up its layout, view ids and the "go home" string through module-specific resource holder classes (ShoppingCartLayoutRes, ShoppingCartIdRes, ShoppingCartStringRes). The promotion screens are moving off equivalent holders onto the app's generated R references. This fragment should do the same, with no change in behaviour. That way all screens resolve resources one consistent way, and the per-module holder indirection can eventually go away.

Right now ShoppingCartReachQtyFragment inflates its root in onCreateView through ShoppingCartLayoutRes.shoppingcart_reachqty with a null parent. It finds the RecyclerView and ProgressBar through ShoppingCartIdRes. In the dialog flow near the reloadCart call, it pulls the "go home" button label from ShoppingCartStringRes.shoppingcart_go_home. These holders are only an extra layer of naming over the real resource ids. Sibling fragments such as PromoteDetailFragment, PromotionDiscountDataFragment and BasePromotionTabPagerFragment are being switched to R.layout, R.id, R.string and R.dimen directly, so this file should match them.

The change is mechanical. I point every reference at the same-named entry on R and drop the three holder imports. I keep the resource names exactly the same, so the layout, view and string resolved stay the same as long as the holder entries really mapped one to one onto those names. That is the one thing I still need to confirm against the holder definitions. Inflating with a null parent stays as it is, and so does its comment about root layout params not being applied. This is not the moment to change inflation behaviour.

I also need to check that this file can see the right R class. Some sibling files import com.torlanix.shop.s039996.R explicitly. This fragment's package may need the same import, or it may resolve R through its own package, and I should confirm that before building. Once this file and any other users of the shopping cart holders are switched, the holder classes may become unused and could be deleted. I'll leave that decision until I've searched for other references. There's no new logic to unit test. A compile plus a smoke check that the screen shows its grid and progress bar, and that the dialog shows the go-home label, pins the behaviour down.